Three problems on the add-variety screen. After a pause that is not followed by a stop, such as a permission prompt, a dialog or multi-window, edits made on the screen stop being noticed until the screen is fully left and reopened. Each time an image is opened full screen, closing it reopens the variety details one more time than before. Tapping the camera can open it without camera permission when storage permission is already granted, and on newer Android versions the storage check gets in the way. Change detection should survive pauses, closing an image should reopen details once, and camera access should depend only on the camera permission.

Right now `onPause` calls `realm.removeAllChangeListeners()`, while `onStart` registers the listener again. Pause and start are not a matching pair. When the activity is paused but never stopped, for example behind a permission dialog or in split screen, it goes back through `onResume` only. The listener is then gone for the rest of that visit and local edits go unnoticed. The comment says removal only has to happen before `onStop` writes `kii.synched`, so I move the removal to the top of `onStop`, ahead of that `executeTransaction`. That pairs it with `onStart` and still keeps the flag write from counting as a change made on this screen. `onPause` is left with just the super call.

In the function that shows the full-screen image, `addBottomSheetCallback` is called with a fresh anonymous callback every time. Callbacks pile up on `mBottomSheetBehaviorImg`, so each collapse runs every earlier callback and reopens the variety sheet once per earlier open. I keep a reference to the current callback in a nullable field. Before adding a new one, I remove the previous one and then register its replacement. A single lazily created callback would also work, but it captures whatever `kiiVariety` state exists when it is created. Replacing it on each call keeps the present capture behaviour with the least change.

In `openCamera` the check asks for permission only when camera AND storage are both denied. If camera is denied but storage is granted, the code goes straight to the camera. `WRITE_EXTERNAL_STORAGE` is also not granted to apps on recent Android versions. I make the check depend on the camera permission alone. What `CAMERA_PERMISSION` actually requests still needs a look. Tests should pin down three things. Edits are still detected after a pause and resume with no stop. Opening an image twice and collapsing it reopens the variety sheet once. Camera denied with storage granted triggers the permission request.